The type codes that our CORBA helper classes build for the registration data struct describe its text fields as narrow strings. The IDL declares them as wide strings, and the comments in the helper say so too (ArrayOfWString). Because of this mismatch, a value inserted into an Any or checked against the TypeCode carries the wrong kind, and non-ASCII names, org units, server names and group lists can break or fail type comparison against the server's definitions. The helper's text fields, including the elements of the string-sequence fields, should be described as unbounded wide strings so the type codes match the interface definition.

Today the struct type code for RegistrationDataV1_10 is assembled member by member, 37 in all. Every text member is created with ORB.init().create_string_tc(0). That covers certifieridfile, certifiername, mailaclmanager, mailinternetaddress, mailtemplatename, orgunit, policyname, registrationlog, registrationserver, roamingserver, roamingsubdir and shortname. The same call supplies the element type for the sequences behind altorgunit, altorgunitlang, grouplist and mailreplicaservers. Those sequences are aliased as lotus.domino.corba.ArrayOfWString, and the name itself says the element should be a wstring. So the TypeCode reports tk_string where the IDL has tk_wstring.

The cause is just the wrong factory method. The bound of 0, which means unbounded, is right, and so are the member names and order. Only the kind is wrong. A string TypeCode and a wstring TypeCode do not compare as equal or equivalent. Anything that checks these struct type codes against the server's definitions can reject the value or marshal it as narrow characters, and that probably matters most for names outside Latin-1.

The fix is to call create_wstring_tc(0) at each of those sites and leave everything else as it is. I considered building one shared wstring TypeCode and reusing it, or getting the element type from ArrayOfWStringHelper instead of rebuilding it inline. Both would be tidier. But the file already builds each member's TypeCode separately, and keeping that shape makes the change easy to check against the IDL field by field. I also keep the bound at 0 rather than picking a limit, so the strings stay unbounded.

Edge cases: I must not touch the non-string members. The boolean and other primitive members, such as enforceuniqueshortname and isvalidexpiration, keep their primitive type codes. The struct, alias and sequence wrappers also stay as they are. Only the leaf string kinds change. Some calls wrap onto a second line, with the 0 on its own line after create_string_tc(. Those are easy to miss when searching, so I need to catch the multi-line form too. There are probably more string members beyond the ones I've listed between the first block and the arrays, and they all need the same check.

The same mistake is repeated in other helpers. RegistrationDataStructsHelper embeds the identical V1_10 member list and has to change in step, or the union type and the standalone struct type will disagree. The charset fields in StreamDataV1_10Helper and StreamDataUHelper, DEDataHelper, the ACL entry name in ArrayOfACLEntriesHelper, EmbeddedDataHelper, and the StringValue and StringArray union members in SummaryDataHelper and ItemDataHelper all use create_string_tc for fields the IDL declares as wstring. I should also check whether the read and write methods already use read_wstring and write_wstring. If they still use the narrow calls, the stream code needs the same correction so it matches the new type codes.

A test should build each affected type() and walk its members. Every text member should report TCKind.tk_wstring with length 0. Every ArrayOfWString member should resolve through alias and sequence to a tk_wstring element. Every primitive member should be unchanged. It should also assert that the V1_10 struct from this helper is equal to the one nested inside RegistrationDataStructsHelper's type. Finally, an Any round trip with a non-ASCII shortname and group list should give back the same values.